On the order status screen, the substitutions section has a header above its rows. Nothing checks that touching the header collapses the substitute rows while the header itself stays visible, or that a second touch brings the rows back. A regression here would either trap users with the rows hidden or hide the header, and we want that toggle behaviour pinned by a test.

The only change is a new test in OrderStatusJobTest; no production code changes with it, so the toggle on the substitutions header presumably works already and just lacks coverage. I set up a signed-in user with an open order, map the first product to the second as its substitute in server.db, and open the status screen. In rvOrderStatus I look for a tvHeader whose text equals R.string.subs_substitutions_header, and for the substitute's tvSubsName row. The row sits near the end of the list, so my lookup scrolls to the last adapter position first, the way a user would, before finding the view. Otherwise a recycled or off-screen row could make isShown misleading.

The test should pin down three things, each waited on with AppStart.idleUntil. First, the row is shown with the substitute's name and the header exists. Second, after a touch on the scrolled-to header, the row is no longer shown while the header is still shown. A collapse that removed the header too would leave no way to reopen the section. Third, a second touch shows the row again. I re-query the header before each touch because the list may rebind views. I check isShown != true rather than requiring a view, since collapsed rows may be removed entirely.